Nested score-card lists and similar inner RecyclerViews get their divider through inconsistently named helper calls with unexplained "0, 1" arguments. LayoutInflaterHelper is also imported from several different packages. Consolidate both, so every list sets up its divider the same way and imports the helper from one agreed place.

Right now ScoreCardViewHolder calls ViewUtils.setupRecyclerView(scoreCardItemRecyclerView, 0, 1) to decorate its inner list. It imports LayoutInflaterHelper from app.inflation. Other holders do the same job under different names: setupRecyclerView, setupRecyclerView$default, setItemSpacing, addDividers and configureRecyclerView. Their imports are spread across app.layout, inflate, layout, app.util and layouts. Every call passes the same trailing 0, 1 pair. That looks like a default-argument pattern whose meaning nobody can read at the call site.

I'm moving every caller to a single no-argument ViewUtils.addDivider(recyclerView) and pointing every import at inflation.LayoutInflaterHelper. The call sites never pass anything other than 0, 1, so dropping the parameters loses nothing, and one name is easier to grep than five. A default-parameter overload of the old names would keep the 0, 1 noise around, so I prefer a clearly named method.

Each converted holder needs a check, including the ones not yet looked at, because a missed rename won't compile. A UI test should confirm the score card's inner list still shows the same divider it had before.